Dialogs built on the shared base dialog fragment should appear without a title bar, but today they do not reliably do so. The no-title request is made too late in the lifecycle, after the dialog is already set up, so it is ineffective or may fail outright. Every dialog should open without a title bar, consistently and without errors.

Right now BaseDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. A window feature has to be requested before content is added to the window. By onViewCreated the fragment's view probably already is, or is about to be, placed into the dialog. So the call comes too late, and it may throw instead of hiding the title. AppMigrationDialogFragment shows a related slip: it reads `dialog` in onCreateDialog before super has created it, so that call does nothing.

Rather than moving a raw requestFeature earlier, I'll call setStyle(STYLE_NO_TITLE, theme) in onCreate. DialogFragment then requests the feature itself while it sets up the dialog, before the content view goes in. onCreate runs before onCreateDialog, so the timing holds. Passing `theme` keeps any custom theme a subclass already set. One risk remains: a subclass that calls setStyle again after super.onCreate would override this, so subclasses need a check. A test should show a dialog and assert that it opens without error and without a title.